The diary calendar drops entries recorded exactly at the start of the requested period. A diary whose record date falls precisely on the period's opening boundary never appears in the user's month or day view. Users expect every entry inside the range to show.

Right now USpDiaryController builds a HyUserDiaryExample with a strict lower bound, andRecordDateGreaterThan(start), together with andRecordDateLessThan(end) and the current user's id. The start date is parsed just above. If record dates sit exactly on that boundary, for example midnight of the first day, the strict ">" comparison excludes them. The range should be half-open: include start, exclude end. That is the usual way to tile periods without gaps or overlaps, so I am keeping the "<" on end.

The example class has no inclusive variant on record_date yet. I am replacing andRecordDateGreaterThan with andRecordDateGreaterThanOrEqualTo, which emits "record_date >=". Because I am replacing the method rather than adding one beside it, any other caller of the old method stops compiling and needs a look. A test should pin the edges: a diary whose record date equals start is returned, one equal to end is not, and one just inside end is returned, all for the current user only.